RecyclerItemAudioCrackBinding, and the other binding classes beside it, implement an interface whose name, b.h0.a, is unclear. Each should instead declare itself as a standard AndroidX ViewBinding, so readers and tools recognise it and getRoot stays a real override.

Right now RecyclerItemAudioCrackBinding imports b.h0.a and implements a, and its getRoot carries an @Override with a trailing comment naming b.h0.a. The name tells a reader nothing about what the contract is. Because getRoot returns the root ConstraintLayout, the interface is probably ViewBinding. I want the class to implement androidx.viewbinding.ViewBinding directly and the comment to say so. I'm not adding a wrapper or alias, because that would keep the unclear name around.

The same switch is going into the sibling binding classes, including the bill, charges, coupon and dialog bindings. I still need to check that no caller casts to or depends on b.h0.a by name, and that the viewbinding dependency is on the classpath. A compile should pin down that getRoot with its ConstraintLayout return type is still accepted as a covariant override of ViewBinding.getRoot.